Every Robolectric screen test in the app (InboxTest, MeTabTest, SettingsTest, ChatTest, ReportBlockTest, AvatarUploadTest and others) carries the same copy of the stub-server setup. Each starts a StubServer before the class, stops it after, and points AppHost at it before each test. I want this lifecycle defined once and shared, so the tests stay short and cannot drift apart.

Right now InboxTest keeps a private static StubServer field. Its @BeforeClass method starts the server on port 0, its @AfterClass method stops it, and its @Before method calls AppHost.pointAt(server). The same block of code appears in the other screen tests. Many copies of this block invite drift, for example one class forgetting to stop the server or to repoint the host. I plan to move the block into a shared base class, StubServerTest, in the test package, and have each test extend it. I prefer a superclass over a JUnit rule here because these tests already rely on a static `server` reference and pass it to helpers such as MeTabTest.openMe. The base class should expose the field as protected static, so that references to `server` keep working unchanged.

Once InboxTest extends the base class, its AfterClass, Before and BeforeClass imports are unused, and so is its StubServer import. Other files may still need the StubServer type, since MeTabTest's helper takes one as a parameter. Where a class has its own @After or extra setup, such as the live test, I need to check that the JUnit ordering still holds: superclass @Before runs before subclass @Before. The existing tests should pass unchanged, which shows that the server starts and is pointed at before each test.